The TV box remote control screen's view model has fallen behind two things it depends on. The speech recognition listener now expects more callbacks, and the simple network client's request method it uses has changed. The screen must build again and keep working exactly as before: sending remote commands, connecting to the box, reconnecting when a command fails, and logging recognition errors.

Today the view model registers an anonymous speech recognition listener that only handles the callbacks it had before, including onError, which logs the code through Logger2. The listener type probably now also declares onPartialResult, onBeginOfSpeech, onEndOfSpeech and onVolumeChanged, so this anonymous class no longer compiles. Nothing on this screen shows partial text or a volume level, so I give those four empty bodies rather than inventing UI. Adding default methods to the listener itself would also work, but that is a wider choice about shared code. Empty overrides keep this screen's behaviour unchanged.

Both sendCommand and connectDevice call SimpleNetClient.getInstance().get(...). I need to switch them to get4, which is probably the variant meant for these plain string results. The name is unclear, so I should check that it takes the same URL and ResultCallback<String> and calls back on the same thread. The logic around it stays the same. A null host still returns before any request. A command is only sent while connectionState is connected, an error there calls connectDevice(deviceHost), and a failed connect sets the state to unconnected.

Tests should check four things: the request goes to deviceHost plus "/" plus the command, a send error triggers a reconnect, a null host makes no request, and a failed connect leaves the state unconnected.